Kotlin views have no short way to show a string resource through the view tracker, or to report a click to it. A tracked call should be as easy to write as the existing setTextValue extension, so tracking stays consistent across screens.

The extensions file currently has TextView.setTextValue, which only assigns text directly. Tracking lives in ui.tracking.ViewEventTracker, and Java callers such as the attachment row call it explicitly. Kotlin code needs the same thing in extension form. I'm adding TextView.setTextById(resId) and View.onViewClick(), each forwarding to the matching ViewEventTracker method. That means importing android.view.View and the tracker. I'm not putting any logic in the extensions, so the tracker stays the single source of behaviour. Duplicating the resource lookup here could drift from it.

At least one ticket-list file used to import tracking.onViewClick and now imports ui.tracking.ViewEventTracker.onViewClick. Other call sites probably still point at the old path and need a look. A test should check that each extension passes its receiver and argument to the tracker unchanged. For setTextById, it should also check that the displayed text matches the resource.